The rendering code in SortedTreeView uses opaque local names such as l2, l3 and tv2. A reader cannot tell what each builder or child view holds without tracing the logic. These locals should get descriptive names so that render and renderLine read clearly. Rendered output must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

Right now render walks the view's iterator. It works out an offset from baseIndent and the first line's indentation, then appends each line's renderLine result into a StringBuilder called l2. renderLine builds into l3: it writes offset plus the line's indentation as spaces, then the line text and a newline. If the line starts a block, it builds a nested SortedTreeView, tv2, from source.getChild(lineNumber) and appends that child's render output. The names l2, l3 and tv2 tell the reader nothing. Their numbering hints at a relation between the builders that does not exist.

I'll rename both builders to rendered and the nested view to childView. The two builders live in separate methods, so sharing one name causes no clash and shows they play the same role. This is a pure rename. The loop bounds, the offset arithmetic, the indentation loop and the recursion stay as they are. Any existing rendering tests should pass without change, and a test with a nested block confirming identical indentation would guard the refactor. Other files in this cleanup probably need the same kind of renaming and should be checked separately.